The publish-source screen doesn't cap the config and remark text areas, and their character counters don't update while typing. The edit screen already handles this. The expiry sent for a picked period is also off by one. Publishing should match editing: both fields cut at 256 characters, live counts, and the correct expiry value.

Right now nothing on PublishSourceActivity watches configInput or remarkInput, so configCount and remarkCount never change and a user can type past 256 characters. Separately, the expiry picker's onSelectItem sets selectDate's label but passes index + 4 to sellCar.setExpires. That is one step too high, so each option stores the wrong period. The mapping should be index + 3. That probably still needs checking against how the edit screen and the server read the value.

I'll use a single TextWatcher on both fields rather than two. In afterTextChanged it deletes everything past 256 and then refreshes both counters from the current text. Deleting inside afterTextChanged calls the watcher again, but the second pass finds the length at 256 or under and stops there. Pasting a long block gets cut in one step. A test should type more than 256 characters into each field, check that the text is cut and the counter reads 256, and check that choosing a period sends the right expires value.